The selected-assets bar in the picker no longer renders through ToolRenderer. The composable it forwards to, SelectedAssetsBar, now takes a prompt mode and a paging-items list in the first and fourth positions, plus one more trailing int after the two flag words. ToolRenderer still stores and passes a picker state and a DAO holder, and ends the call with only two ints. The result is a failed build or a ClassCastException when the bar recomposes. ToolRenderer should hold and forward exactly what SelectedAssetsBar now expects, so the bar draws again in the picker.

ToolRenderer is a Function2 that captures everything SelectedAssetsBar needs. When invoked with a composer, it calls PickerComposablesKt.SelectedAssetsBar with the captured values in order, then the composer, then two flag words derived from changed and changed1, and returns Unit.INSTANCE. Its fields are typed PickerState for state and DaoHolder for daoHolder. SelectedAssetsBar now wants a PromptMode and a LazyPagingItems in those two slots, and it takes a third int at the end. The comment on the class notes that its cast fails with ClassCastException for any other type, so the mismatch shows up either at compile time or the moment the bar composes.

I will retype the state field and constructor parameter to PromptMode, and the daoHolder field and parameter to LazyPagingItems. I will keep the field names, because the names are unclear but renaming them gains nothing here. I will not cast at the call site. Casting would leave the types wrong on the object and just move the failure. Fixing the declared types makes any caller that builds ToolRenderer with the old types fail to compile, which is what I want. I will also swap the imports to match. For the extra trailing int I will pass 0. It is probably a defaults bitmask, and 0 means every argument I pass is used as given. I still need to confirm that against SelectedAssetsBar's parameter list. I will leave the argument order alone, as the comment in invoke requires.

Everywhere that constructs ToolRenderer still needs a look, to make sure it passes a PromptMode and the LazyPagingItems instance rather than the old state and holder. A test should build a ToolRenderer with a PromptMode and a LazyPagingItems and invoke it in a composition. It should check that SelectedAssetsBar receives those same objects in positions one and four and that no ClassCastException is thrown.